The start command can play taps on classic lists and grids, but not on the RecyclerView lists that newer screens use: `--item` there fails instead of tapping the row. It also cannot drag a finger across a view, so anything driven by a scroll gesture can't be replayed. Examples are pulling up to load more, or scrolling a month's row of snapshots on the trader time machine screen. And after a tap that stays on the same screen, the run shows nothing of how that screen changed. I want `--item` to work on RecyclerViews and a `--swipe ID_NAME DY` step. Every tap or swipe should end by showing the resulting screen.

Today `click` performs the click, then calls `settle()` and `follow()`. `item` unconditionally casts the found view to `AdapterView` and calls `performItemClick` on the child at the position minus the first visible one. A RecyclerView is not an AdapterView, so `--item` on one throws a ClassCastException. Nothing in the argument loop moves a finger at all. `follow()` probably reports only the screens a tap started. When a tap merely changes the current screen, for example by narrowing a list or expanding a row, that new state never gets shown.

For RecyclerView items I'll ask the list for `findViewHolderForAdapterPosition(position)` and click its `itemView`. That is what a finger on the row would reach, since RecyclerView leaves click handling to the adapter's views. The AdapterView path stays as it is, just moved into the else branch. One catch: the holder is null when that position isn't laid out. The step then fails with a NullPointerException rather than scrolling to the row. That's acceptable for now, since a `--swipe` beforehand can bring it into view.

For swiping, I could call `scrollBy` on the list. But that skips the touch path entirely, so a SmartRefreshLayout wrapping the list would never see a drag and never load more. Nested horizontal rows wouldn't get their gesture either. Instead I'll build real MotionEvents. The gesture starts at the middle of the view, taken from `getLocationInWindow` plus half its size. It is one ACTION_DOWN, five ACTION_MOVEs spread evenly over dy at 10 ms apart, then ACTION_UP at the full dy at 60 ms. I'll dispatch them to the root view rather than the target, so parents get their chance to intercept exactly as on a device. Negative dy means upwards, which is the load-more direction. Because it's quick, the list may also fling, and the settle afterwards should run that out.

The shared tail becomes `afterTouch()`. It notes `top()` before settling and following, and if the top activity is still the same afterwards, it calls `show()` to print the screen as it now stands. Click, item and swipe all use it. Comparing by identity with `==` is deliberate: a new instance of the same activity class counts as a new screen, and `follow()` covers that case. I should check that `top()` returns the resumed activity in the way I expect. I should also check that `show()` doesn't duplicate what `follow()` already prints when nothing new started.

Other changes go with this. The argument switch needs a `--swipe` case that consumes two arguments. The class comment listing the steps needs `--swipe ID_NAME DY` added. The imports need SystemClock, MotionEvent and androidx RecyclerView. The test classpath probably already carries recyclerview, since the new time machine test uses it, but I'll confirm that.

A check should pin down three things. First, `--item` on a RecyclerView such as the time machine's month list reaches the row's own click listener. Second, an upward `--swipe` on that list ends up loading another page through the refresh layout, not just scrolling. Third, a `--click` that leaves the same activity on top now prints that screen once, while a click that opens a new activity still reports only the new one.